View lookups across the app's activities still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant with the generic lookup and clutter the code. I want them gone everywhere, with no change in behaviour, so the view setup reads cleanly and stays consistent.

In ManualAddCameraActivity.initViews, every field (cid, seq, sn_btn_clear, pin_btn_clear, sn_error_errmsg, seqErrorTip, submitButton) is assigned through a cast on findViewById. The cast dates from when the lookup returned a plain View. The generic lookup infers the type from the assignment target, so the cast adds nothing. The lookups stay on the same IDs in the same order, and the listeners that follow are untouched, so behaviour should not move. A cast to the wrong type would fail just as before, now in a cast the compiler inserts at the assignment. The same cleanup belongs in the other activities: RenameDeviceActivity, SmartConfig_wifi and LoginAndBindingActivity.

I leave the cast where the result feeds a method argument and not a typed variable. setSupportActionBar wrapping findViewById is one case, since inference there is less direct. Lookups on an inflated view or on a dialog, like v.findViewById or alertDialog.findViewById, can drop the cast too, but I should check that those APIs are generic as well. No new test is needed. A successful compile plus the existing screens opening normally covers it.